The location lookup in Config only caches its result in lastKnownLocation when an exception was caught. On the normal path the best location is returned but never saved, so later readers of the cached value see a stale or empty location. The successful result should be cached too.

Right now getLastKnownLocation picks a currentBestLocation, logs its latitude, longitude, accuracy and time, and returns it straight from inside the try block. Only the code after the catch blocks, which runs when a SecurityException or another caught failure happens, assigns lastKnownLocation before returning. The comment there even says so: on the normal path the result is returned without being saved. As a result, anything that reads lastKnownLocation later probably gets an older value, or nothing, exactly when the lookup went well.

The fix is to assign lastKnownLocation = currentBestLocation right before the successful return, matching the fallback path. I keep the early return instead of moving everything to the shared tail, because the logging and return stay as they are. The comment on the fallback needs rewording so it no longer says the normal path skips saving. Whether currentBestLocation can be null here still needs a look, since a null would then overwrite the cache. A test should check that lastKnownLocation equals the returned location after a successful call.